Every Robolectric job test clears the app's singleton beans and default event bus between tests with its own copy-pasted reflection loop, and the lists of beans differ. The photo test misses several beans, so stale state can leak into the next test. All tests should get the same complete reset.

Right now resetSingletons in this photo test destroys the ImageLoader instance, which keeps only its first configuration and so holds this test's connection. It then walks ApplicationBean_, SettingBean_, RichTextStringBuilder_, SystemBean_ and NotificationCenter_ and nulls each static instance_ field by reflection. The chat, group and contacts tests carry longer lists and their own reset helpers. The settings test has a different list again. So what gets cleared depends on which test ran last. I am moving the reset into AppJobs as resetAppState. It clears the default EventBus and the full set of beans, and the AppJobs teardown calls it after stopping the server.

Since this class extends AppJobs, its own bean loop becomes redundant and I drop it. The ImageLoader destroy stays because it is specific to this test. JUnit runs a subclass's @After before the superclass's, so the loader is destroyed before the shared reset runs. That order does not matter for correctness. The unused imports in the other tests go too. I still need to check that the shared list covers every bean the old lists did, and that running the whole job suite in one JVM no longer leaks state from one test to the next.